The preview or sample data for PriceBreakdownModel no longer compiles. ListItem's parameters are now called label and value, not head and body, and the sample still uses the old names. It needs updating so the price breakdown sample builds again and keeps showing the same text.

The sample PriceBreakdownModel builds a total ListItem and two item ListItems. It passes head and body named arguments: a string resource through asRes() and a price string through toTextValue(). ListItem's parameters now appear to be label and value, so these calls break. That rename matches a wider pass in the codebase: ButtonModel uses text and state, DialogModel uses message and confirmButton, and fadePlaceholder takes visible. I only need to swap the argument names. The resource IDs, the amounts ("$212.00", "-$80.00", "-$8.00") and showDivider = false stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. That stays readable and will fail loudly if the signature shifts again. One quirk stays: the first item reuses price_breakdown_label_total and the second uses the icon content description string. That is odd, but it is outside this change. Other ListItem call sites probably need the same rename and still need a look. The real check is that the module compiles, and that a preview or snapshot still shows the same labels and values.